Parsing saved places in PlaceStore, and route coordinates in RouteFetcher, walks a JSONArray by index through the project's own range helpers, RangeFactory.until and the IndexRange/IndexIterator pair. Both files should use the standard Kotlin range types and the normal Iterator protocol, with the same results. That would remove the reliance on the bespoke helpers and their unusual hasNext field.

Right now PlaceStore builds an IndexRange from RangeFactory.until(0, jSONArray2.length()). It pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(until, 10). It then loops by casting the iterator to IndexIterator, reading a public hasNext field and calling nextIndex() to pick each JSONObject. The same pattern sits in RouteFetcher for the geometry coordinates. I want the standard library equivalent. RangesKt.until returns an IntRange, which is a closed range from 0 up to length minus one, just as the loop expects. Its iterator is an IntIterator, so nextInt() gives the unboxed index and hasNext() becomes an ordinary Iterator call with no cast needed. Keeping the surrounding loop shape, with the Iterator variable and the cast for nextInt, leaves the rest of each method untouched.

An empty array gives an empty range and no iterations, which is the same outcome as before. I still need to check the other users of the ranges and bounds packages before dropping those imports everywhere. A test should parse a small places array and a route coordinates array, then confirm the count, the order, and the swapped lat/lng in LatLng2.